The "Reimprimir Ticket de Saída" screen is wrong in two ways. It lists every weighing, including ones still open that have no exit ticket to reprint. Its date column also shows the entry date where it should show the exit date. Both reprint screens have further faults. Pressing the button with no row selected does not stop and tell the user to choose a weighing. A database connection failure only gets printed to the console, so the user sees nothing. The exit screen should list only closed weighings, each with its exit date. Both screens should warn the user instead of failing silently.

Right now FrmReimprimeSaida fills its table from PesagemFacade.listEntrada(), the same list the entry reprint screen uses, and writes getDataHoraEntrada() into the date column. In PesagemDAOImpl the query behind that list fills only the id, entry date, client name, driver name and plate. So the exit screen cannot show an exit date or tell open weighings from closed ones, because that data is never loaded. To filter and display correctly, the query has to select pesagens.datahorasaida and pesagens.status, and the mapping has to set both on the Pesagem. I'll update the javadoc on that method to match.

I could add a separate DAO query that returns only closed weighings. Reusing the existing list and dropping entries with status 0 in the dialog is smaller, though, and the dialog already reads the list only once, on construction. Status 0 is probably the "open" value, since the test fixture marks its finished weighing with status 1. With the removeIf in place, every remaining row should have an exit date, so formatting getDataHoraSaida() should not hit a null. That holds only if closed weighings always carry an exit date, which I can't guarantee from here. The entry screen keeps the unfiltered list.

Both dialogs read getSelectedRow() and go straight on to build the report. With nothing selected that index is -1, so I'll show a "Selecione uma pesagem." warning and return before anything else runs. When new ReportFactory() throws SQLException, the current code prints the stack trace and carries on with a null factory. Instead it should show an error dialog with the message, reset the cursor to default, and return. The comment about report errors being printed but not shown still describes the later report-filling try block, so it can stay.

For the test in JanelaPrincipalTest, the fixture uses the same date for entry and exit, so it cannot tell the two columns apart. I'll move the exit date to 2019-05-11. Then reimprime takes an expected date string and checks column 2 for the selected id: "10/05/2019" on the entry screen and "11/05/2019" on the exit screen. To cover the filter, I'll create an extra weighing from InicioTest.pesagem() that reuses the same client, driver and vehicle, with an entry date of 2019-05-12 and no exit set. It should be open, but that depends on the default status InicioTest.pesagem() gives it, which I still need to confirm is 0.

Reusing the fixture's client, driver and vehicle keeps the pending weighing from being dropped by the inner joins. The test passes that weighing's id as ausente and asserts that no row's first column equals it. For the entry screen ausente is null, and comparing against null cell values should never match. The pending weighing is deleted in a finally block, so a failed assertion doesn't leave it behind to disturb later tests. The javadoc for pesagemDe needs updating to describe the two-day range.